The notification cleaner test checks that the summary notification shows the correct count of junk notifications, but it never checks what happens when the user taps it. Tapping should go through the splash screen back to notification management, and a test should protect that behaviour.

Right now the test in NotificationCleanerTest takes the summary notification and inflates its contentView into a FrameLayout. It then only asserts that tv_notification_size reads "1条垃圾通知". The tap path is never exercised. A broken click wiring on the summary would slip through unnoticed, and so would a route that skips the splash screen. I want the test to cover that path while the inflated view is still at hand.

My plan is to perform a click on the notification_manger_bg view and then take the next started activity from shadowApp. I will assert that its component is SplashActivity and that its "from" extra equals "NotificationManger". That spelling must match whatever the production code sends, and the splash screen probably relies on it to route back to notification management. Checking the activity class and the extra together pins down both the entry point and the way back. The only other change is an import of SplashActivity.